The SSL client cannot authenticate itself and gives no real verdict on the server. When a server asks for a client certificate, nothing is ever sent, even with certificates in ClientCertStorage and OnCertificateChoose or OnCertificateNeededEx assigned. The CAs the server names are not exposed through the extensions. internalValidate always reports an unvalidated chain, whatever CertStorage trusts. OnCertificateStatus never fires. Client certificates should be chosen and sent through those events, acceptable CAs listed, the chain checked against CertStorage with expiry told apart from an unknown CA, and an OCSP response passed to OnCertificateStatus.

Right now the anonymous TlsAuthentication in the client's TLS callbacks returns null from getClientCredentials. A server's CertificateRequest is therefore always answered with an empty certificate. ClientCertStorage, OnCertificateChoose and OnCertificateNeededEx are held by the class but never consulted. internalValidate does nothing except write cvChainUnvalidated, so a handler of OnCertificateValidate that calls it learns nothing. No certificate status is requested, so OnCertificateStatus has nothing to report.

For client credentials, I first clear the acceptable-CA list in FExtensions. I then refill it from Request.getCertificateAuthorities(), which may be null. Each entry arrives as an X500Name, and I turn it into an X500Principal from its encoding. After that I pick a certificate in a separate method, chooseClientCertificate. The candidates are the entries of ClientCertStorage that have a private key. With exactly one candidate, it is used. With several, OnCertificateChoose gets the array and an index, and an index outside the bounds means none is sent. With no candidates, OnCertificateNeededEx is asked, and its result may be null. With several candidates but no chooser assigned, I send nothing rather than guess. A RuntimeException from a handler is stored in FHandlerError and rethrown, the same way the validate path already treats handler errors.

To build the credentials I use JcaDefaultTlsCredentialedSigner, so Bouncy Castle does the signing. The signature algorithm is ecdsa when the key's algorithm is "EC" and rsa otherwise. TlsUtils.chooseSignatureAndHashAlgorithm picks the hash from the server's supported list. This casts Crypto to JcaTlsCrypto, which should hold given the JCA crypto provider the class already uses, but I should confirm that. A chosen certificate without a private key yields no credentials. getClientCredentials now has to declare IOException.

For OCSP, I override getCertificateStatusRequest. It asks for an OCSP status only when OnCertificateStatus has a handler, so servers are not asked for stapling that nobody reads. In notifyServerCertificate, if a status came back and the handler is set, I pass the encoded OCSP response with csOCSP before OnCertificateValidate runs. Because that call sits inside the same try, handler exceptions are caught as they are for validation.

For internalValidate I use the JDK's PKIX CertPathValidator rather than writing my own chain walk. The trust anchors are the certificates of CertStorage, and revocation checking is off, since no CRLs or OCSP data are supplied for it. A self-signed certificate after position 0 is dropped from the path, because PKIX expects the root as the anchor, not as part of the path. No anchors or an empty path counts as a missing trust anchor. An EXPIRED or NOT_YET_VALID reason gives cvInvalid with an expired reason code. Any other validator failure gives cvChainUnvalidated with an unknown-CA code. Other GeneralSecurityExceptions give cvInvalid with unknown-CA. A passing chain gives cvOk with reason 0. The two reason codes become public constants so handlers can compare against them.

The test peer server needs to support this. It must issue a CertificateRequest naming configurable CAs, record the subject of the client certificate it receives ("none" for an empty one), and return a configurable CertificateStatus. The tests should cover four cases: a single stored certificate is sent and the named CA appears in the extensions; OnCertificateChoose's index selects among several; OnCertificateNeededEx is used when the storage is empty; and a null from it sends none. internalValidate should be exercised through OnCertificateValidate with trusted, untrusted and expired server certificates, and a stapled OCSP response should reach OnCertificateStatus.